When the organiser opens a file, the set of data types it keeps is not reset to match that file. Types from a file opened earlier, or from an open that failed, remain in place and misdescribe the current workspace. After a successful open, the organiser's data types should be exactly the ones the newly opened file holds.

The open routine passes the frame's `dataTypes` set straight to `SbugsIO.parseFile`, which probably adds each type it finds in the file. Two problems follow. Nothing clears the set first, so types from whatever was loaded before carry over. And if parsing gives back a null `ChartManager`, the method returns early, but `dataTypes` has already been changed even though `ws` and `wsCM` are left alone. The stale or partial set then no longer matches the workspace.

I'll collect the types into a fresh local set while parsing. Only after the null check, next to where `ws` and `wsCM` are assigned, I'll clear `dataTypes` and copy that set into it. I copy in place rather than assigning a new set, because other code may hold a reference to `dataTypes`. The same concern applies if an exception is thrown partway through parsing: the existing set stays untouched. Tests should check that opening a second file replaces the first file's types, and that a failed open leaves the previous types unchanged.